The DAO callables still call the insert adapter and return their result through opaque single-letter names like insertAdapter.g and s9.o_2.a. That makes the transaction code hard to read and check. They should use Room's named adapter methods and return Kotlin's Unit.

ListBatchCallable already uses the named transaction calls, beginTransaction, setTransactionSuccessful and endTransaction, on the database. The batch insert, though, still goes through insertAdapter.g(this.items), and the return value is s9.o_2.a, which probably is the Kotlin Unit singleton under a name that is unclear. Sibling callables and RedeemedPiDaoImpl are being moved to insert, upsert, handle and handleMultiple and to Unit.INSTANCE. So this file should match them: call insertAdapter.insert(this.items) and return Unit.INSTANCE, importing kotlin.Unit.

I rename only these calls rather than restructure the transaction, because the try/finally already gives the right guarantees. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. I still need to check that the adapter type really exposes insert taking a list. A test should insert a batch and assert Unit is returned. It should also make the insert fail partway and assert that no rows persist.